In RecordsAdapter's onBindViewHolder, the cast view holder is held in a variable named commonHolder, even though it is a RecordHolder. The name is misleading when reading the binding code. It should match the holder type. How rows bind and respond to taps must not change.

Right now onBindViewHolder casts the incoming holder to RecordHolder and stores it as commonHolder. It then binds the record at that position only when records is non-null and the position lies in range. After that it attaches a click listener to itemLayout whose handler is empty. The name suggests some shared base holder, but the variable is always a RecordHolder, so it misleads anyone reading the method. Adapters elsewhere are getting the same kind of naming cleanup, so this fits in with them.

The fix is a pure rename to recordHolder, applied to the declaration, the bind call and the itemLayout listener assignment. There is no need to touch the range guard, the empty onClick, or the comments about out-of-range rows keeping earlier content and about the row still taking taps. Behavior stays identical, so a test only needs to confirm that binding and the no-op click work as before.